Wherever `ClassResolver.getObject` or `OSGiServices.fetch`/`get` is used in the GUI action classes, the call sites still cast the result by hand, for example `(IMessageDisplay)OSGiServices.fetch(...)` or `(JobDialog)ClassResolver.getObject(...)`. These casts add noise and are redundant. The lookups should return the requested type directly, and the action code should read without casts while behaving exactly as before.

In `MultiOrderAction`, three lookups cast their result by hand. `createOrderJobTableModel` casts to `OrderJobTableModel`, the dialog built for the job table is cast to `JobDialog`, and the `IMessageDisplay` fetched when a job reaches `JOB_DONE` is cast as well. Each cast only names the class literal already passed to the call. The same pattern repeats in the other actions, for example `OpenOrderAddAction`, `OpenOrderDeleteAction`, `AboutAction` and `ServletSimulationAction`. My plan is to have the lookup methods return the requested type generically, which makes the casts redundant so I can drop them. I prefer that to leaving the casts or wrapping each call in a local helper.

Behavior must not change. The null check on `messageDisplay` stays, because `fetch` can still return null when no service is registered. The constructor-argument overload of `getObject` has to keep its `Object[]`/`Class[]` signature. Places that still need a real downcast, such as `(BasePanel) chartPanel` in `AddChartPanelAction`, probably keep it. The signatures of `ClassResolver` and `OSGiServices` still need a look. A test should confirm that each lookup still yields the same instance and type, and that a missing `IMessageDisplay` is still tolerated.